In the reserve-house edit screen, the field holding the image display options for row cover photos is named `imageOptions2`. The name says nothing about its purpose, and the "2" hints at a first set of options that may not exist. Give it a name that says these are the cover-image options, so the code reads clearly, with no change in behaviour.

The activity builds one `DisplayImageOptions` during setup and stores it in `imageOptions2`. It caches in memory and on disc and shows `icon_add_pic` while loading and for an empty URI. `loadImage` then passes it to `ImageLoader` when it shows a local file. The nearby comments already speak of cover photos per row, so the options serve the cover thumbnails, and `imageOptions2` hides that. I'll rename the field to `coverImageOptions` rather than add a comment, because a name that states its purpose needs no lookup at each use.

The field is private, so only this class can refer to it. The uses I know of are the declaration, the assignment where the builder is set up, and the call in `loadImage`. I still need to search the rest of the class, including the `ViewHolder` code and any adapters, for other references so the build doesn't break. The builder settings stay the same, so the images should look the same. A test adds little here beyond checking that the project compiles and the cover placeholder still appears.